Every Scene that is constructed registers a page-wide mouse move handler and never gives it back. Scenes that are discarded or detached (thumbnails, replaced scenes) keep reacting to mouse moves across the whole page. This wastes work and can touch widgets that are no longer shown. The handler should only be active while the scene is actually on the page.

Separately, when a dragged icon leaves the scene and its connectors are stripped, the loop that removes them walks the icon's own connector collection while removals change it. That can skip connectors or fail.

Right now the Scene constructor calls Event.addNativePreviewHandler with a new SceneGlobalMouseMoveHandler and drops the returned registration. That preview handler sees every native event on the page, so connectors keep following a dragged icon even after the pointer leaves the scene. But nothing ever unregisters it. Every Scene ever built, thumbnails included, stays subscribed for the life of the page, even after it is removed from the DOM.

I'll tie the registration to the widget's attach lifecycle. I'll keep the HandlerRegistration in a field, register in onLoad, and in onUnload call removeHandler and null the field. Registering in the constructor and removing in onUnload would break if a scene is detached and re-attached. Pairing onLoad with onUnload keeps things symmetric and handles re-attachment. The null check in onUnload is defensive. I'll call super.onLoad first and super.onUnload last, so the handler lives only inside the attached window. The other handlers (mouse up, mouse move, mouse out) are added to the widget itself and go away with it, so they stay in the constructor.

The second problem is in the branch where draggingIcon is non-null and the pointer leaves the scene. It loops over draggingIcon.getConnectorHandles() and calls removeConnectorHandleWidget on each one. That method probably detaches the handle from the icon's collection, which changes the list during iteration. The result is a ConcurrentModificationException or skipped elements. Iterating over a copy, a new Vector built from the handles, removes every connector safely. I still need to check what type getConnectorHandles returns, so the copy constructor fits it.

Tests should cover a few things. A detached scene no longer receives preview events. Re-attaching the scene restores tracking. Only one handler is active per attached scene. Dragging an icon that has several connectors out of the scene leaves it with none, and throws no exception.